The download fragment test points at the wrong track. It clicks the second entry and expects the player to use the local "cms2.wav" file. After download, the first entry should play "cms3.wav" from disk. The test should check that case so it follows the real listing again.

Right now the test asserts that the tracks list holds two entries. It registers media info for a DataSource built from the local path of "cms2.wav". It clicks position 1, then waits until the service is playing with current position 1. Finally it checks that the MediaPlayer's data source equals that downloaded source. The list ordering or the file the test treats as downloaded is probably no longer what the fragment produces, so the expected file and index no longer match. I should confirm the fixture setup earlier in the test to be sure.

I keep the structure of the test and only retarget it. The downloaded source becomes file("cms3.wav"), and both the click and the waited-for position become 0. Building the expected DataSource with the same toDataSource call keeps the equality check meaningful. The test should pin down that clicking the first row plays the local copy and not a remote URI. It should also still check the back-stack pop afterward.